The skin-check repository no longer fits the current networking layer. Every request in it is built as an anonymous Controller subclass, but that base is being retired across the app. The MessageApiService methods it calls have been renamed, and the Qiniu upload helper now reports a plain Result instead of a ResultData. So the repository does not build against the current code. It needs to be brought up to date so that each call reaches the right endpoint. Callers should see the same behaviour as before: the same LiveData updates, the same Result returns, and the same pro/non-pro branching.

Right now every request method in CheckSkinRepository creates an anonymous object of type Controller<T, T>. The object overrides request() to call a MessageApiService method and then calls subscribe with the caller's LiveData. Several methods return that subscribe result. deleteOfflineSkinTestLogs-style calls and deleteSkinBean give the caller a Result directly. The list and remaining-times methods choose between a pro endpoint and a normal one based on isPro. The photo upload calls QiniuUtils.uploadFile(filePath, isImage = true) and receives a ResultData<String?> in subscribeOnMain.

The need comes from three places. Controller is going away; neighbouring repositories such as MeasuringSkinRepository are dropping it too. The service methods now have different names: getSkinCustomNeeds, deleteMaiseReport, getMaiseReports, getSkinAnalysisList and getProSkinAnalysisList, createProSkinAnalysis, getRemainingSkinTimes and getProSkinTimes, getProSkinAnalysis, and deleteSkinAnalysis and deleteProSkinAnalysis. skinAnalysis keeps its name. The third source is uploadFile, which no longer accepts isImage and now hands back a Result<String>.

I'll use the existing reqData { ... }.subscribe(liveData) helper, because it is already the pattern elsewhere, for example in ClothingClassifyRepository. I could write a dedicated controller class the way OfflineSkinTestLogsController does, but that means a lot of hand-written start, success and failure plumbing for each endpoint. reqData still ends in subscribe, so the LiveData posting and the returned Result keep their shape. Most service return types probably don't line up exactly with the nullable type arguments these methods use. I'll cast inside the lambda to WanResponse<T?>, and I need to confirm the service signatures, because these casts are unchecked. The List<SkinBean> method can rely on type inference without a cast. The comments explaining the isPro choice move from KDoc on request() to a line comment.

The pro remaining-times endpoint no longer takes userId, so userId now only reaches getRemainingSkinTimes. I'll adjust the comment to match. For the upload, I'll fold the Result back into ResultData so the existing when branches stay untouched. A success becomes ResultData.Success. A failure becomes ResultData.Error: a Throwable that isn't an Exception gets wrapped in one, and a null message becomes an empty string. The existing rule that a Success without a URL counts as a failed upload stays, because the branches below are unchanged. Without isImage I'm not sure the upload still goes to the image path. That needs a look inside QiniuUtils.

Outside this file, callers of these repository methods need checking so their LiveData and Result types still match. OfflineSkinTestLogsController is also switching to messageApiService.getMaiseReports. I need to confirm that no remaining file in the project still imports Controller.

A test should confirm that each method calls the renamed endpoint and that the result is posted to the supplied LiveData. For both values of isPro, it should check that the list, remaining-times and delete methods pick the right endpoint. It should also check that userId is passed only on the non-pro remaining-times call. For the upload, a failed Result should produce ResultData.Error carrying the message, and an empty URL should still be treated as a failure. The delete methods should still return their Result to the caller.